The helpers that turn a list of ids into one stored string, and back again, go by several different names across the local data sources. This file calls them splitList and joinList. Other files call the same operation splitByDefaults, splitByWithDefaults, fromCsv, joinItemsDefaults or toCsv. The result is hard to search, and it is easy to believe these are different behaviours when they are not. I want every local data source, including user data in preferences, to use one consistently named pair for this. How stored values are written and read back should not change.

Today the user-data source reads companyIds and origin_create from USER_DATA_PREFERENCES with getDecryptedString. It passes each one to StringExtensionsKt.splitList$default with a null separator argument and a mask of 1, which probably means "use the default separator." When saving, it builds the same two keys with joinList$default(list, false, null, 3, null) and writes them through putStrings together with the other contact and profile fields. That pairing is correct. The trouble is only the naming: the other offline, filter and service-node sources call through different names with the same argument shapes.

The shared extensions file is being consolidated on splitBy and joinItems, exposed as splitBy$default and joinItems$default. So this file has to move to those names, or it stops compiling against the new surface. I am keeping the call shape exactly as it is: a null separator with mask 1 on the split, and false, null with mask 3 on the join. That way the default separator and flags still apply, and data already stored on devices keeps parsing. I could keep the old names as aliases, but then the duplicate vocabulary that causes the confusion would stay. A straight rename is the cleaner fix.

The edge cases depend on the shared helpers and still need a look there. One is how splitBy treats a null or empty decrypted string, since getDecryptedString may return nothing for a user saved before these keys existed. The other is whether joinItems of an empty list round-trips to an empty list. Some other callers pass nullable input too, for example the geoserver id column read with getStringOrNull. That suggests splitBy accepts null, but I should confirm its signature rather than assume. The User constructor call, with its default mask of 503300096, stays untouched.

Beyond this file, every remaining caller of the old names has to be switched. Any leftover reference should show up as a compile error. Tests should pin down that saving a user and reading it back yields identical companyIds and originCreate for these three cases:
- an empty list
- a single item
- several items
They should also check that a string stored in the existing joined format still splits into the same list.